The fall-alert settings service no longer builds against the updated modules around it. The auth manager, the settings and event models, the device interface, the caregiver service, the comparators, the list helper and the database layer have all changed their names, nullability or signatures. The service also builds the user's first name from the device's access state rather than the patient's name. I want it to compile and behave as before against the current APIs, with that name coming from the patient name. Toggles, timestamps, event storage and confirmation texts all depend on this service.

The service is mostly glue. It watches the login flow and starts collectors in flagship builds. It copies WelriLixSettings with a fresh timestamp on every toggle and setter, stores events sorted by WelriLixEventTimeComparator, reads contacts and events from the database, and pushes alert flags to the left and right devices. Every one of those touch points has moved underneath it. The auth manager now exposes getLoginStateFlow. The settings timestamp field is lastUpdateDateTime instead of fallSettingsTimestamp. The event's time field is eventTime instead of startTime. The device setters are setAutoAlertOn and setManualAlertOn. isNotEmptyList is an extension function rather than a top-level call.

The main job is to rename mechanically without changing what happens. Each settings setter still compares the old value, copies with the new value and the current Calendar time, and writes through db.writeWelriLixSettingToDB. Only the field name changes. The indicator update also writes its computed timestamp, which now goes to nextIndicatorTime because logLastAlert is gone. I should check that nextIndicatorTime really means the same thing as the value being computed there. For events, startTime is still overwritten with the current time on insert, now through eventTime. The comment above it can stay true in spirit but should probably mention the new field.

Nullability is the part that needs thought. uniqueId is now nullable. So the check for a missing id becomes isNullOrEmpty, and an event with a null id gets a generated one just like an empty one does. In the update path I take alertEventsList.value.first().uniqueId and need a non-null id for updateWelriLixEventToDB. I assert it with !! rather than silently skipping the write. A null there would be a real inconsistency, because inserted events always get an id first. The surrounding catch of Throwable will log it, and cancellation is still rethrown for the withTimeout. The database read methods may now return null. readWelriLixContactFromDB falls back to an empty list, and readWelriLixEvents uses a safe call. That way a missing node gives empty results instead of a crash.

The comparators are now generic and can't infer their type parameter inside sortWith. So I pass IWelriLixEvent and IWelriLixContact explicitly. Ordering stays as the comparators define it. The confirm text still calls first() on the sorted contacts and still throws on an empty list, as its comment says.

One change is behavioural. The name used in messages is taken from the left device, then the right, then "Disconnected", and split at the first space to get a first name. Today it reads getAccessState, which is not a person's name. It should read getPatientName, with the same left-before-right preference and fallback. The caregiver flag now goes through setLoading with the same "either toggle on" expression. I still need to confirm that this is the caregiver service's current way to express the enabled state and not an unrelated loading indicator.

Tests should check the following. A toggle change writes lastUpdateDateTime and persists, and no write happens when the value is unchanged. An event with a null or empty id gets a generated id and a current eventTime. Null database reads yield empty lists. Event sorting still follows WelriLixEventTimeComparator. The user name comes from the left device's patient name when it is present and falls back to the right. The flagship guard still stops collectors until a LoggedIn state arrives through getLoginStateFlow.